The resource data-access code has small redundancies that make it harder to read and easy to let drift. Get-by-path keeps a throwaway local variable only to return it. The delete-all method repeats its query string literally in the debug log and in the query call, when it already holds it in a local. The generic DAO also sets the transaction to null a second time after it was already null. This is a tidy-up with no change in behaviour.

In `get(Session, String)` the local `result` starts as null, gets the `uniqueResult()` cast, and is returned at once. Nothing else reads it, so I can return the cast expression directly. The null-when-no-match outcome stays the same. So does the path where more than one match throws `HibernateException`, which is rethrown as `DAOException` with only the message. In `deleteAll` the local `query` already holds "delete from Resource". The log line and `createQuery` both repeat that literal instead of using it. If someone later scopes the query and edits only one copy, the log would stop matching what runs. So both should use the variable. The log text comes out as "Query =delete from Resource", the same as now.

In `GenericDAO`, `tx = null` sits in the session-opening try block, where tx is probably still null from its declaration. I'll confirm that before I drop it. No test should need to change. The existing tests for get returning null or the match, and for deleteAll returning the executed row count, should still pass as they are.